In StringPairCreator.createFromParcel, the local names val, strA and strB say nothing about what they hold. That makes the read loop and the end check hard to follow, and hard to compare with the sibling creator and writer code. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now createFromParcel takes the object's end position from SafeParcelReader.validateObjectHeader and stores it in val. It then reads headers while in.dataPosition() is below val. Field id 1 goes into strA and field id 2 into strB, and unknown ids are skipped. After the loop it calls ensureAtEnd with val and builds a StringPair from the two strings. Nothing is broken. The names just hide intent: val is really the end offset, and strA and strB are the first and second members of the pair. The comments already describe val as "the end position", so I rename it to end, and the strings to first and second, following their field order.

This is a pure rename. Every comparison, the switch ids, the null defaults and the constructor argument order stay the same. I make the same change to val in StringIntPairCreator, and the writers probably deserve a look too. No new test is needed. Existing round-trip tests should still pass, with field 1 coming back as the first value and field 2 as the second, and missing fields coming back as null.